The tree decorators across the biome classes use unclear local and parameter names such as direction1, pos2 and mismatched parameter names, which makes the placement logic hard to follow. The names should describe what each value actually holds, with no change in generated terrain.

In LukewarmOceanBiome the decorator loops over the horizontal directions for each qualifying log, and with a 0.25 chance per side it flips the direction with func_176734_d and offsets logPosition by that flipped direction's x and z. The flipped value is called direction1, which says nothing about it being the opposite side. The surrounding comments already describe it as the opposite direction, so the name should match.

I am renaming direction1 to opposite in this file and doing the same in the sibling biome decorators, along with their misleading parameter names (placedLogs, wartPositions, blockPos2 and similar). This is a pure rename. The offsets, the 0.25 and 0.2 gates and the func_236297_b_ check stay as they are, so placement is unchanged. I am keeping the flip rather than dropping it. The comments note that looping all four sides covers the same set either way, but the random draw order per side would change.

A test only needs to confirm that compilation succeeds and that seeded worldgen output stays identical.